The subtitle styling in the message group holder, which turns "failed" red and "sending" neutral, goes through helper calls with unclear one- or two-letter names. Nobody can read or change them with confidence. I want that styling written against the Paris styling library's public, readable API, with the same colours and text as today. Separately, `flashBackground` in this holder accepts a nullable view even though a null view makes it throw. Its signature should take a non-null `View`, and the other group holders that override it should match.

Today, when a local item is shown, the subtitle gets `R.string.failed` and `R.color.red_8` if `item.failed` is set, and `R.string.msg_sending` and `R.color.neutral_4` otherwise. The colour is applied by building a style with `f.a_2(subtitle)`, `m8.a_2()`, `o8.a_2.b(builder, color)` and then `applier.b(builder.a())`. What those names are is unclear from the call sites. Their shape, though, is an applier, a builder, a text-colour setter and an apply-built-style step, which matches Paris's `TextViewStyleApplier`, `ExtendableStyleBuilder<TextView>`, the `textColor` builder extension, and `apply(build())`.

I'll swap in those Paris types one for one in both branches. I considered calling `setTextColor` directly, as `CallEventModel` does for its title. Keeping the style-applier path changes less about how the colour reaches the view, so behaviour should stay identical. I need to add the Paris imports and probably confirm `TextView` is already imported in this file. The visibility handling after the branches stays as it is, so recycled views still get their subtitle hidden again in the non-local case.

For `flashBackground`, the existing comment already says a null view throws, so a non-null `View` parameter just states that in the type. The declaration it overrides has to change too, and it still needs a look, along with every caller, so none of them passes a nullable value. `CallEventGroupHolder` gets the same signature, and its `view!!` then becomes redundant. Tests should pin down three things. A failed item's subtitle shows the failed text in red_8. A pending item's subtitle shows the sending text in neutral_4. A recycled holder switching between the two ends up with the right colour. For `flashBackground`, a test should check that the animation and action still run.